The in-house ads config model has a crude, unprofessional name: the `MyAss` class and the `myAss` properties. Other models have misspelled names too, such as `AppInFor`, `CampainModel`, `ObjTacking` and `InitInfor`. Rename them to clear, correctly spelled names. Users who update must keep their stored in-house ads settings, and the server JSON format must not change.

At the moment, the `inhouse` block of the server config is deserialized into a `MyAss` object. That happens through `NetworkModel.myAss`, whose JSON name comes from `@SerializedName("inhouse")`. `DataCenterSharef.myAss` stores the object as JSON under the preference key "KEY_MyAss_CONFIG". Callers read it in several places: `BaseActivity`, `RanDomUltil`, which gates the owner weight on `interstitial == 1`, and `OwnerPoolManager`, plus several tests. I am renaming it to `InHouseAds`/`inHouseAds` throughout. In the same pass I am fixing the misspellings `AppInFor`, `InitInfor`, `CampainModel` and `ObjTacking`.

The main thing to watch is persisted and wire state. The `SerializedName` annotations stay as they are, so the JSON keys are unchanged. The constant gets the new name `InHouseAdsKey`, but I keep its value as "KEY_MyAss_CONFIG". If I changed the string, existing installs would read null, and `sharef.inHouseAds!!` in `BaseActivity` would probably throw. This is a pure rename with no change in behavior. This test file only needs its import and property references updated, and I need to check the remaining call sites. The existing tests already pin down the key behavior: `interstitial` must still parse as 1 from the config, and the owner-flag gating must still work through `config()`.